Starting an update download crashes on apps whose launcher icon is not a plain bitmap, such as an adaptive or vector icon. That icon type is now common on recent Android versions. The update flow should work whatever kind of app icon the host app ships. The progress notification should still show the app's icon, and the download should go ahead normally.

When the update starts, UpdateDialog builds a RemoteViews for the progress notification. It takes the app icon from CommonUtil.getAppIcon and casts it straight to BitmapDrawable so it can pass getBitmap() to setImageViewBitmap. The existing comment already admits that the cast throws for any other drawable type. An AdaptiveIconDrawable, or a vector icon, therefore throws a ClassCastException before the notification or the download can proceed. I'll keep the fast path: if the drawable is a BitmapDrawable, I use its bitmap directly. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it onto a Canvas. This handles every Drawable subclass without special-casing adaptive icons. One thing I'm unsure of is a drawable that reports no intrinsic size, since createBitmap would reject zero or negative dimensions. Launcher icons probably do report a size, but that is worth a look.

For the test, I'll extend the existing UpdateTest case that already forces all-zero game ids. After resetting the ids, I register an AdaptiveIconDrawable as the app icon through the shadow package manager. It uses a ColorDrawable background and a 108×108 bitmap foreground. The test then clicks update_start and waits for the next activity to be started, which pins down that the non-bitmap icon no longer aborts the flow.